The personal homepage misbehaves in several places. Opened from a post's avatar in the community feed, it can show the wrong person, or treat someone else's page as my own, because some screens pass the user id as a long. The follow button shows a spinner but never follows or unfollows. On my own page, "following" and "fans" open the wrong list in My Contacts. The edit-profile button opens the editor without the user it should edit. Each of these should do what the label says, so people can browse, follow and edit profiles reliably.

Right now `userId` comes from `intent.getIntExtra("userId", 0)`. When a caller puts a long under that key, the Bundle lookup fails on the type and returns 0. The 0 is then compared with `UserConfig.getUserId()` like any real id, so the page loads the wrong profile and may get `isOneself` wrong. The community feed's avatar tap is probably one of the callers that pass a long. I want one read that accepts both types. Calling `getLongExtra` with `getIntExtra` as the default does this. A stored long is returned directly. A stored int makes the long lookup fall back to the default, which is the int. Casting to int keeps the field's type. The edge case is a long id beyond int range, which would be truncated. I accept that as long as ids stay in int range, but it needs a look.

The follow case in `onClick` checks `personalInfo`, shows `loadingDialog` and then stops. Nothing is ever sent. I'll call `DynamicPublishRequest.getUserAttention(userId, personalInfo.getHasAttention())`. It receives the current attention state, so it can choose between follow and unfollow. I still need to confirm that the response handler dismisses the dialog and refreshes the button state. Otherwise the spinner stays up.

The My Contacts links send `itemIndex` 1 for followees and 2 for fans. MyContactsActivity probably picks its tab with a zero-based index, so I'll send 0 and 1 and update the comment to match. I should check how it reads the extra, because an off-by-one there would explain exactly this symptom.

Edit profile currently passes the whole `personalInfo` as "loginUserVO". PersonalInfoActivity probably expects a "userId" extra and loads the data itself. I'll pass `personalInfo.getCustomId()` under that key, and I need to confirm the receiving side reads it with a matching type.

The test should open a homepage the way a user does: tap an author's avatar in the newest community feed. It should then check that the shown name matches that author, that follow actually changes state on the server, and that the following and fans entries open the right tabs.